StaffTeamActivity still gets its user and chat view model factories through the old shared property in the utils package. That accessor is being changed to a function call so activities and the new chat bottom sheets all obtain factories the same way. This screen has to move over too, or the project stops compiling.

Today StaffTeamActivity imports viewModelsFactory from the utils package. Inside the viewModels lambdas for userViewModel and chatViewModel, it reads that property and calls provideUserViewModelFactory(this) and provideChatViewModelFactory(this). The shared accessor is becoming a function, getViewModelsFactory(). HelpCenterActivity and the new chat group and contact option sheets already call it, and the fragments pass requireContext() to provideChatViewModelFactory. Once the property is gone, this activity no longer compiles. The fix is to swap the import and call the function inside both lambdas. I am not adding a local wrapper or keeping the property as an alias. Having one way to reach the factory across activities and fragments is the point of the change.

The lambdas run only when the view model is first accessed. Calling a function there keeps creation lazy and still passes the activity as context. I still need to check whether getViewModelsFactory() returns a shared instance or builds a new one on each call. Since each lambda calls it separately, this matters if the factory holds state such as a repository or database handle. Any other screens that still use the old name have to move as well. A check should confirm that StaffTeamActivity builds, and that both view models resolve and load the staff list and chat data as they did before.